The loading spinner and the other skeleton-animated pieces of the game are written against a skeleton library whose types and methods have unclear one-letter names, such as y, D, a_2, a() and b(). That makes the code hard to read, hard to check against the library's documentation, and awkward to build against the published Spine runtime. The loading actor should work with the named Spine runtime API and behave as it does today. It should still load the same skeleton at the same scale, loop the same animation, keep time running while hidden, rewind to zero, and draw centred on the actor.

LoadingActor currently builds a loader of type C from the atlas, sets its scale to 0.2 with a(float), and reads "skels/loading/skeleton.json" into a B. It wraps that in a y and looks up the "animation" entry with f(). In act it advances the skeleton with b(delta), and rewind calls a(0f). In draw it positions the skeleton at the actor's centre, applies the animation looping at the skeleton's own time via i(), updates transforms with a(), and hands the result to the renderer D. None of these names say what they do, so each call has to be mapped by its role.

The mapping falls out of the usage. The loader is SkeletonJson, with setScale and readSkeletonData. The data is SkeletonData, with findAnimation, and the skeleton is Skeleton, with setTime, update, setPosition, getTime and updateWorldTransform. The renderer is SkeletonRenderer, with draw. Renaming only the types while keeping the unclear calls would not compile against the real runtime, so the whole file has to move together.

The awkward part is Animation.apply. The named runtime's signature also takes an alpha, a MixPose and a MixDirection. I want the current behaviour: full weight, applied over whatever pose the skeleton holds, mixing in. So I pass 1f, MixPose.current and MixDirection.in. LoadingActor never resets to the setup pose, so current seems the right pose, but I should probably confirm it against the spinner on screen. The constructor now takes a SkeletonRenderer, so every caller that builds a LoadingActor must pass that type. ThreeTwoOneActor, BuildingRenderer and EvilChain get the same treatment so they all depend on one library. Any remaining references to the old types elsewhere still need a look.

A test should pin down the behaviour that must not drift. rewind sets the skeleton time to zero. act advances the time by delta even when the actor is hidden. draw places the skeleton at the centre, so an x of 100 with a width of 50 gives 125. The animation is applied looping at the skeleton's current time.